The reward list view's layout is named with a "layout_" prefix, unlike the project's other view layouts. Rename it to drop the prefix so layout files follow one convention, and keep everything that uses it compiling and showing the reward list as before.

RewardListView, a FrameLayout, holds its inflated content in a data binding field typed LayoutRewardListViewBinding. Data binding names that class after the XML file, so the type follows directly from the layout being called layout_reward_list_view. Renaming the XML to reward_list_view makes the generated class RewardListViewBinding. That breaks the import from app.databinding and the field declaration here, so both must change to the new name. It is a pure rename with no behaviour change.

Other spots still need a look. The inflate call further down probably uses R.layout.layout_reward_list_view and has to switch to R.layout.reward_list_view. Any other file that includes or references the old layout or binding name, such as an include tag or another class, has to be updated too, and the XML file itself gets renamed. No runtime test is really needed. A clean build that regenerates the binding classes, plus a quick check that the reward list still inflates and shows, covers it.